The tap-debounce window is written as a bare literal, 600 (sometimes 600L), in every click listener across the app: the device manager details screen, the camera-permission activity, the shade-match screen, the home app-tour dialog, the list adapters and more. Changing how long a second tap is ignored currently means hunting down every copy, and it's easy to miss one and end up with screens that behave differently. I want one shared, named debounce interval that all these listeners use, so the timing is defined in a single place and stays consistent app-wide.

In this fragment, every click handler in setupListeners and setupTourListeners follows the same pattern. These cover the advanced settings text, help and support, travel mode, cartridge manager, dispense settings, add device, the close button, and the tour's previous, next and close buttons. Each handler reads System.currentTimeMillis(), compares the difference from lastClickTime against the literal 600, and returns early if it is smaller. Otherwise it stores the new time and proceeds. The same literal appears in other classes too, sometimes as 600L and sometimes as a plain Int. Those classes import lastClickTime from the extensions package, so the timestamp is already shared. The threshold is not.

The real problem is duplication of a magic number. Nothing is broken today, because every copy happens to hold the same value. But the value expresses one product decision, "how long to ignore a repeat tap," and it lives in many places. A single edit would silently diverge. The comment in ShadeMatchFragment already describes the debounce as shared behaviour across buttons, which makes the scattered literal more awkward.

My plan is to declare a constant, CLICK_TIME_INTERVAL, in the extensions package next to lastClickTime. Then I replace each literal with it and add the import. The code suggests a bigger alternative: pull the whole check-and-store block into a helper or a debounced-click extension, since the four lines repeat verbatim. I'm deliberately not doing that now. It would change the structure of every listener, including the return@setOnClickListener early exits and the OnClickListener objects in HomeAppTourDialog. The narrower goal here is a single source for the number, and swapping a literal for a named constant keeps each edit mechanical and easy to review.

Typing needs care. The constant should be a Long, since currentClickTime - lastClickTime is a Long in these places. Comparing a Long against a Long constant works whether the old literal was 600 or 600L, so both forms collapse cleanly. The comparison stays strictly less-than. A tap exactly one interval later still goes through, just as it does now. lastClickTime is still updated only on accepted taps, so behaviour should be unchanged as long as the constant equals 600. Some comments mention "600 ms" explicitly, in AskCameraPermissionActivity and ShadeMatchFragment. Those comments stay accurate only while the value stays 600, and they're worth revisiting if it ever changes.

Beyond this fragment, I need to go through every listener using the literal: AskCameraPermissionActivity, ForYouAccountsAdapter, KnownDevicesAdapter (forget, connect, disconnect), HomeAppTourDialog's four handlers, ShadeMatchFragment's top-bar and camera buttons, and probably more screens. A project-wide search for the comparison against 600 should catch the rest. This fragment compares against a lastClickTime it doesn't import, and it's unclear whether that's the shared extension property or a member. That needs a look, because it decides whether taps here debounce against taps elsewhere. The constant doesn't change that either way.

For tests, a unit test should pin the constant's value so an accidental change is caught. A debounce test with a controllable clock would help too. With a stored time of 1000, a tap at 1400 should be dropped and one at 1600 should pass, matching the example in the adapter comment. A tap at exactly the interval boundary should be accepted, which confirms the strict inequality survived.